Tests driven through the game test host cannot produce a fast swipe. Touches are spread across frames, so on a slow machine a swipe may not register as a fling. Tests of screens that react to flings, probably paging in the gallery or categories lists, need a fling that is fast whatever the draw speed.

GameHost already has a private touch helper. It records downTime on ACTION_DOWN, stamps each event with the current uptime, dispatches it to the graphics view, and then presumably advances frames. Chaining down, move and up through touch lets wall-clock time and frame count build up between the events. The velocity a gesture detector sees then depends on how slowly the machine draws, so a fling can come out as a slow drag. A single public fling(x1, y1, x2, y2) should send all the events back-to-back with one timestamp. Only after that should it step one frame.

I won't reuse touch. Each call would mark the time again and step frames between events. Instead I obtain the events directly and give them the same downTime and eventTime. They are DOWN, two MOVEs at one third and two thirds of the path, and UP at the end point. Each is recycled after dispatch. The method returns frame(1) so calls can chain. A test should check that a screen which pages on a fling really does so after a single fling call.